The Robolectric launcher tests get the application through the androidx.test core library. They should need only Robolectric to obtain the `App` instance and build the launcher intent, with no change to what the tests check.

Right now `AppDriver.launcherIntent()` calls `ApplicationProvider.getApplicationContext<App>()` to get the app. It uses the app only for `packageName`, which it sets on an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent. `StartTest` gets the app the same way before it resolves that intent through the package manager. That is the only reason these helpers touch androidx.test. Robolectric already provides the running application through `RuntimeEnvironment.getApplication()`, so I'll use that in both places. Both files already import from `org.robolectric`, so no new dependency is needed.

`RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit `as App` cast. The generic call cast implicitly. If the configured application class is not `App`, both forms fail at that point, so the behaviour does not change. The import in each file swaps to match. The test that pins this down is the existing one: `launcherReachesMainActivityWithTheHomeScreen` should still resolve the launcher intent to `SplashActivity` and then reach `MainActivity` with the home screen.